The warning dialog keeps its acknowledge listener in a static field. Each new dialog therefore overwrites the callback of any dialog that is already open, so OK can notify the wrong caller. After a recreation, such as a rotation, pressing OK crashes with a null listener. Each dialog should call only its own listener, and a recreated dialog should not crash.

Right now `listener` is a static field on WarningDialog, and `newInstance` assigns it directly. As a result, the most recent call replaces the callback for every open instance. `onOkClicked` is also static and calls `listener.onAcknowledged()` without any check. The field is not saved in the arguments bundle, so if the framework rebuilds the fragment and it never gets a listener, that call throws a NullPointerException. When the dialog is recreated in a process where the static was already set, it instead calls whatever listener was stored last.

My plan is to make the field per instance, set it as `dialog.listener` in `newInstance`, and make `onOkClicked` an instance method. Whatever wires `onOkClicked` into the dialog's button probably needs a look so that it still compiles once the method is no longer static. A listener cannot go into a Bundle, so a recreated dialog will have no listener. I will guard with a null check and skip the callback in that case. Either way, `setSeenDisclaimer()` still runs after the callback, so acknowledging is recorded. Tests should cover three things: two instances each notify only their own listener, a dialog without a listener does not crash on OK, and the seen-disclaimer flag is still set.